Tapping the plus or minus button on a meal cart row can crash the app. This happens if the row is being removed or the list is refreshing at that moment. Such taps should simply be ignored so the cart stays usable while its contents change.

Both click listeners in MealCarAdapter read holder.getAdapterPosition() at click time and use it directly to index dataList. The plus listener checks getNum() against getRemainderNumber(), increments, and calls listener.onAdd. The minus listener decrements and calls listener.onMinus. If the holder has been detached from its adapter position, for example during removal or while a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so dataList.get throws an index exception.

The smallest fix is an early return in each onClick when the position equals NO_POSITION, before any list access or callback. Caching the position at bind time is not the answer, because the comments state the design relies on the live position. A test should confirm that a tap on a detached holder neither changes num nor fires onAdd or onMinus. It should also confirm that normal taps behave as before. Minus still has no lower bound, which this change leaves untouched.